The metronome summary line still reads the time signature from `beatsPerBar` and `beatUnit` on the settings object, but those fields are now called `numerator` and `denominator`. The summary has to use the new names so that it compiles again and keeps showing the meter, e.g. "3/4", correctly.

The summary text in `MetronomeLambda` is built from bpm, the meter written as `settings.beatsPerBar + "/" + settings.beatUnit`, and the sound label from `SoundKindNames.label(settings.sound)`. The pieces are joined with the " BPM  ·  " and "  ·  " separators and passed to `A4.b` with the theme color. The settings fields have been renamed: the upper number of the meter is now `numerator` and the lower number is `denominator`. Elsewhere, `clickSound` became `sound`, and in the drum exercise code `loopBars` and `drumDemo` became `cycleBars` and `drumAudio`. This file still uses the old names.

I'll keep the order as numerator first, then denominator, so "3/4" comes out the same as before. I'll also update the comment so it uses the new names. Swapping the two fields would quietly print "4/3", so a test should check that bpm 120, numerator 3, denominator 4 produce "120 BPM  ·  3/4  ·  " followed by the label. Callers such as the preset code, which maps numerator to beatsPerBar, are being renamed at the same time. Any other readers of the old fields still need a check.